The image loading in DrawChildAdapter wraps the Glide chain in a cast to the raw RequestBuilder type. That cast is noise and discards the builder's generic type. The call should read as a plain, typed Glide chain, the same as the other adapters, with identical loading behavior.

In convert, DrawChildAdapter loads item.getImg() with Glide into the R.id.img ImageView, using R.mipmap.ic_empty as the placeholder. The chain is wrapped as ((RequestBuilder) …placeholder(...)).into(...). placeholder already returns a RequestBuilder with the right type parameter, so the cast adds nothing, and casting to the raw type probably just causes an unchecked-usage warning. Dropping the cast lets into() be called on the typed builder directly. Once the cast is gone, the RequestBuilder import is unused and goes too.

I am not switching to a different API or pulling out a shared helper. The fix is only about readability, and ArticleAdapter and AlbumAdapter get the same small treatment, so the adapters stay consistent with each other. The load source, placeholder and target view stay the same, so at runtime nothing changes. The only thing to check is that the file still compiles without the cast. A test would just confirm that each row still shows the placeholder and then the loaded image.